The smart-home action configuration screen for a device keeps its own copy of its hosting activity and names the device's button list in a way the rest of the screen is moving away from. Tapping a row to configure its action, and describing a function, should keep working: open the configure screen with the actions still available for that row, and report the result back to the right row.

Right now the row-click handler records `selectedPosition`, reads the row's `BLFunctionBean` from `fragment.functionBeans`, and builds the configure intent from `fragment.activity`, then starts it for request code 11 on that same stored activity. `describeFunction` also reads from `functionBeans`. The fragment is being reworked: the button list gets a new field name. It also stops keeping an activity field and relies on the fragment's own `getActivity()`. A stored reference can outlive the attachment it was taken from. `ButtonListCallback` now parses both lists before building the action names (they come from `functionTypes` now), then sets up the adapter. So this listener has to read the renamed list and get the host from `getActivity()`. Otherwise it won't compile, or it would point at a stale activity.

I'm keeping the behaviour the same. `selectedPosition` is still set first. `getAvailableActions` still gets the row's bean plus the whole list, and request code 11 and the wake-phrase tip text don't change. `getActivity()` can return null once the fragment is detached. Clicks and describe calls should probably only come in while it's attached, but that needs a look. `EditNameCallback` needs the same swap to `getActivity()`. A test should check that tapping a row starts the configure screen with that row's available actions under request code 11, and that `describeFunction` still builds the expected tip.